In the dispatch detail file list adapter, the field that holds a file's extension is named `filePath`, which suggests a full path. That misleads anyone reading the icon-selection logic. The same confusion exists elsewhere, for example `picPath` for a document extension and `birthday` for a deadline date. The names should say what the values are, and behaviour must not change.

In `DispatchDetailFileAdapter`, binding a row takes the filename's substring from the last dot, for example ".docx". It stores that in the field `filePath`, or null when the substring throws. The value is then compared exactly and case-sensitively against ".xls"/".xlsx", ".doc"/".docx" and ".pdf" to pick the execl, word or pdf drawable. Any other value clears the image, so a recycled row does not keep a stale icon. Nothing here is a path, so the name is simply wrong. I'll rename the field to `extension` and touch only the name. The try/catch, the null fallback, the comparisons and the clearing branch all stay exactly as they are. The field could be a local, since it is only used within binding. I'm keeping the change to a rename so the meaning is obviously untouched.

I'm doing the same pass in the other files. In NewDispatchOrderActivity, `picPath` becomes `extension` (comment included) and the date callback's `birthday` becomes `date`. `mImageUrl` becomes `videoUrl` in both video adapters, and `oraid` becomes `userid`. I'm also inlining the pointless `file` and `deliveryids` temporaries and dropping redundant casts. A good test binds rows with names like "plan.v2.docx", "a.PDF" and a name with no dot, and checks the word icon, a cleared image and a cleared image respectively.